The links test for dynamic links builds its own shortened link with the Firebase API and then checks that opening it shows the product. That only proves a hand-made link works. It says nothing about the link a user actually sends when they tap Share on a product page. If the app's share path broke, shared a long link, or produced a short link the app cannot open, the test would still pass. I want the test to cover the real path: open the product, share it, and confirm that the link the share produces is shortened and opens that same product.

Today the test class has two separate tests for shop and dynamic links. `shopLinkOpensTheProduct` opens the shop's web URL for product 1002 and waits up to 30000 ms for `showsProduct`. `shortDynamicLinkOpensTheProduct` calls `FirebaseDynamicLinks.getInstance().createDynamicLink()` with the `dynamic_link_host` domain prefix and the product URL, polls the task for up to 5000 ms, and opens the resulting short link. That second test copies what it assumes the app's share does. It never touches the share button, so it can drift away from the app's actual behaviour without failing.

I plan to merge the two tests into one that follows a user. It opens the product link and waits for the product page. Then it clicks `R.id.imageButtonShare` on the current activity and waits up to 10000 ms for Robolectric's shadow to report a started activity. That activity should be the chooser. Inside it, `Intent.EXTRA_INTENT` carries the send intent, and that intent's `EXTRA_TEXT` is the link the user would share. The test opens that text as a link and again waits for `showsProduct`. Chaining the steps this way makes sense: the share needs the product page open, so the first half is a natural precondition for the second.

The main edge case is a share that silently hands out the long URL. If shortening fails, the app probably falls back to sharing the plain product URL. That URL would still open the product, so the test would pass without proving anything about dynamic links. To catch this, I assert that the shared text does not contain `p/1002`, with the text itself as the failure message. A second edge case is that the share runs asynchronously, because shortening is a network task. For that reason I poll for the started activity through `app.waitFor` rather than reading it right after the click.

Moving the share into the app means the Firebase imports (`Task`, `FirebaseDynamicLinks`, `ShortDynamicLink`) and the manual polling loop leave the test. I still need to check whether `Context` and `Uri` are used anywhere else before touching those imports. Every wait for the product builds the same failure message from `AppLauncher.visibleTexts(...)`, so I'll pull that into a small static `texts()` helper. I'll also move the `controller` field up with the other fields, since it is used by `open` and by the notification test.

The `open` helper already resolves an intent to the activity that declares the matching link filter and builds a fresh controller for it. The shared short link goes through the same manifest routing a real tap would. That is the property I want to pin down. In another file, a doc comment on `MainActivity.handleUrl` is reworded at the same time; it does not affect this test.

Taken together, the test pins down four things. Sharing a product starts a chooser. The chooser's inner intent carries text that is a shortened link, not the raw product path. Opening that link through the app's link filters lands on the same product title. The notification test keeps its existing flow and only switches to the `texts()` helper for its failure message.